Two problems on the order check detail screen. First, when I save the check with photos, the background step that downloads each picture reads the photo list directly from the live adapter. If the list changes while that step runs, the downloaded files and the completeness check can disagree, so images get dropped or the save is wrongly refused. Second, the date picker ignores a stored value that has only a date and no time, and opens at the current moment. It should open on that stored date.

On save, the code builds an Observable whose subscribe body runs on a background scheduler. It clears urlFile and loops over mPicItemAdapter3.getData(), reading each item's path off the adapter and fetching a File through Glide. When the result comes back, it compares urlFile.size() with mPicItemAdapter3.getData().size() to decide between calling save() and showing the download-failure toast. So the adapter list is read from a background thread and then read again later, and neither read is fixed to the list as it stood when the user pressed save. If an item is added or removed in between, the loop and the size check cover different lists. I'll copy the paths into a final local list, picPaths, on the main thread before creating the Observable. Both the loop and the size comparison then use that list. Taking only the path strings keeps the copy small. It also gives exactly what the loop needs, one File per path in order.

The picker parses dateTime with SimpleDateFormat(format), and on ParseException it falls back to the current time. A value like "2023-05-01" with no time part fails against a fuller format, so the picker lands on "now". Instead, I'll retry the parse with "yyyy-MM-dd" inside the catch. Only if that also fails do I print the stack trace and use Calendar.getInstance(). I'm not dropping the "now" fallback, because blanks still need it. The comment above the parse should say that date-only values are accepted too.

Tests should cover three things. A picture list that changes while the downloads run should still end in save() when every file downloads. A date-only string should set the picker's start time to midnight of that date. A blank string should still give the current time.